Each video tile creates its own EGL context for its renderer, but nothing keeps a handle to that context. When a tile is dropped, whoever discards it has no way to release the context, so contexts can pile up over a session as tiles come and go. Separately, each call to show the watermark replaces the old image but leaves its global layout listener registered on the label, so repeated calls stack listeners. The tile should expose its renderer's context for release, and re-showing the watermark should not leave stale listeners behind.

Today `initView` calls `sf_video.init(EglBase.create().getEglBaseContext(), null)`. The `EglBase` built there is used only to get its context and is never stored. Code that removes a tile can probably release the renderer, but it cannot reach the `EglBase` to release it. The simplest fix is to keep that object in a public field, `eglBase`. I make it public, like `view_spcae` and the other fields, because the owner that drops the tile is the one that must release it. I do not add a release method on the tile, because the order in which the renderer and the context are torn down belongs to the caller. The callers still need a look to confirm they actually release it.

In `showWaterMark`, an early return applies if any of the four room settings is empty. After that the method removes the previous `imageView`, adds a fresh one, and registers an anonymous `OnGlobalLayoutListener` on `rel_video_label`'s tree observer. The old listener is never unregistered. Every call adds another one, and each keeps resizing based on its own captured state. I keep the listener in a field, `waterMarkLayoutListener`, assigned inline where it is registered. I remove it in the same branch that removes the previous image view.

That branch only runs when `imageView` is non-null. The listener is assigned in the same call that creates the image view, so the two stay paired. I am assuming no other path clears `imageView` without also clearing the listener, and I should check that. Another assumption is that the label's tree observer is still the same live one. If the view has been re-attached, removing from a different observer would silently do nothing. The early-return path changes nothing, including the old listener, which matches the existing comment.

A test should call `showWaterMark` twice with all four settings present. It should then check that the label holds only one watermark image and that only one layout listener is active, for example by triggering a global layout and confirming the resizing runs once. For the EGL part, it should check that a freshly built `VideoItem` exposes a non-null `eglBase`.